The download jobs (preplanned, on-demand, portal package, package update) are written against different contracts. Some implement Repository, some DownloadJob, and DownloadWorker holds a Downloader<*>. The members are named inconsistently and the settings type is erased to StatefulItemBase. Each job should implement one generic contract that exposes its concrete item type, so the worker can drive them uniformly.

PreplannedMapAreaDownloadJob currently implements a non-generic Repository. It overrides timestamp and settings as properties, typing settings as StatefulItemBase even though it is just the PreplannedDataItem it was built with, and it exposes download(). The on-demand job is on DownloadJob with the same shape plus removeFailedDownload. DownloadWorker reads job.item from a Downloader<*>. Because the contracts diverge, the worker can't treat the jobs as one type.

I'll make Repository generic over the item type. Here that means Repository<PreplannedDataItem>, keeping timestamp as a private val captured from sizeBytes at construction, and exposing getTimestamp(), getSettings() returning PreplannedDataItem, and loadMap() in place of download(). That matches what the on-demand job becomes. I'm keeping timestamp captured at construction rather than computed on read because sizeBytes is probably overwritten during the download, as the on-demand job's comment notes. This job also needs to implement update(error) in place of removeFailedDownload, and that still needs a look.

DownloadWorker will move to Repository<*> and job.settings, and the update-download class is being renamed to MobileMapPackageUpdateDownload. A test should confirm that getTimestamp() returns the construction-time size after loadMap() runs, and that getSettings() returns the same item.